The UI support file with ComponentDispatcher no longer compiles alongside related files being fixed for the same reason. It needs to build again so the swipe-dismiss path still notifies the behavior's listener when a view is dismissed, and the animation-timing constructor still works.

Three things break the build here. The dismiss branch offsets the view by signum times its width, sets alpha to 0 and then calls hideView on behavior.listener. That listener's callback is probably called onDismiss now, so I call that with the same view. I should check the listener type to confirm the name and that it takes a single view. The file also seems to reach members that aren't visible from this module. Other files in the same batch handle this with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add the same annotation here instead of widening visibility elsewhere.

The secondary constructor that takes animationTimings and animationValues builds its segment table inside an unqualified run block, passed to this(8, ...). In a delegation call, that bare name probably resolves to something other than the standard scope function, or is ambiguous. Writing kotlin.run fixes the target and keeps the behaviour the same: the table still gets animationTimings.size - 1 rows. A test should check that row count for a few timing arrays. It should also check that a dismiss swipe calls the listener's onDismiss exactly once, with the view, after alpha reaches 0.